In a personal room, an audience member can open the seat-application dialog and cancel a pending request to go on mic. The mic button should then leave its "applying" state. Today the fragment's handling of that dialog callback is broken, so the button does not reflect the cancellation.

The apply-for-mic branch in PersonalRoomFragment shows RoomMicApplyWithAudienceDialog with an OnDialogCallback. It overrides onDialogCallback(type, data) and calls requestUpSeatApply() on every callback. The override does not match onDialog(obj, flag), which is what OnDialogCallback expects. requestUpSeatApply probably does not exist in this fragment yet. As a result, cancelling never resets the local apply state. I am switching to onDialog and acting only when obj == true, which is the dialog's signal that the application was cancelled. Any other value, including false or a non-Boolean, leaves the state alone.

Despite its name, requestUpSeatApply does not need to make a network call. The dialog has already handled the cancellation, so the fragment only has to set mRoomInfo?.applySeat = false and call updateMicBtn(). If mRoomInfo is null, the flag write is skipped but the button still refreshes. A test should confirm three things: a true callback clears applySeat and redraws the mic button, a false callback changes nothing, and a non-Boolean callback changes nothing.